The noise averaging in `savaDb` throws away one reading per cycle. The call that emits the average records nothing, so only 300 of every 301 values end up averaged. Every incoming noise value should count toward exactly one saved average, with no gaps between cycles.

Right now `savaDb` increments `noiseTime` and buffers values while `noiseTime < 300`. On the call where `noiseTime` is already 300, it computes the average, replaces a negative result with 20.0, sets `noiseTime` back to 0 and clears `noiseList`. The `value` passed into that emitting call is never stored, so one sample per cycle is silently lost. The existing comment even documents this.

The smallest fix is to treat that value as the first sample of the next cycle. After clearing I will add it to the list and set `noiseTime` to 1 instead of 0. Each cycle still buffers 300 values before emitting, and every value now lands in some cycle. The local `noiseList` that shadows the field is unrelated, and I leave it alone. A test should feed 600 or more distinct values and check that each emitted average covers exactly the consecutive 300 values, with no value skipped between cycles.